The SDK property bag exposes no way to add a property with explicit flags, or to fold in properties read from an unpacker. Callers have to reach into the base bag. The IProperties interface now declares an add-with-flags operation, so the SDK bag must provide it and hand back an IProperty.

Today SDKPropertyBag extends PropertyBag and offers copy and getProperty, but nothing that adds a property with flags. The IProperties interface now requires add(id, value, flags) returning IProperty, alongside setProperty, so the class would not satisfy its interface without one. The base class already has addItem(id, value, flags). I'll delegate to it and cast the result to IProperty. That cast only holds if the bag's items are created as SDK properties, which I still need to confirm in the factory the bag uses. I also want a merge(IBagUnpacker) that calls the inherited unpack, so SDK callers can pull in serialized properties without going through base-class internals.

Whether SDKPropertyBag gets setProperty from PropertyBag or needs its own method still needs a look. A test should add a property with flags and check that it comes back through getProperty as an IProperty with those flags. It should also cover adding an id that already exists, and merging from an unpacker into a bag that already holds entries.